The Timebroken mob effect's constructor is noisy. Each of its twelve attribute modifiers passes its amount as `(double) -999`, although the parameter already takes a double and an int literal widens to it on its own. The casts add nothing and make the list harder to scan. They also clash with the cleanup going on across the mod, where redundant int, float and raw-type casts are being dropped elsewhere. I want the constructor to read cleanly with exactly the same effect behaviour: the same attributes, identifiers, amounts and operations, and the same in-game result.

In its constructor, `TimebrokenMobEffect` registers twelve attribute modifiers through `addAttributeModifier`. They cover attack damage, movement speed, jump strength, sneaking speed, mining efficiency, attack speed, submerged mining speed, block and entity interaction range, the NeoForge swim speed and nametag distance, and fall damage multiplier. Every call uses `AttributeModifier.Operation.ADD_MULTIPLIED_TOTAL` and an identifier in the "amazingweapons" namespace, from "effect.timebroken_0" to "effect.timebroken_11". Each amount is written as `(double) -999`. The comments explain the intent. A total multiplier of -999 scales the final value by -998, and the attribute range clamps that to its minimum. The fall damage one therefore drops to 0.

Nothing here is broken in behaviour. The problem is readability. The amount parameter is a double, so the literal -999 widens implicitly and the explicit cast carries no meaning. Repeated twelve times, it buries the parts that actually differ between the lines, which are the attribute and the identifier suffix. The same cleanup is happening in sibling classes. `VoidtouchedMobEffect` is losing its `(double)` casts, several procedures are losing `(int)` casts on cooldown lengths and loop bounds, and the entity renderer registration is losing a raw `EntityType` cast. So this file should match.

The fix is to drop the cast and pass the bare literal -999. One alternative would be to write -999.0 or -999d to keep the value visibly a double. The neighbouring effect is moving to plain int literals like 2 and 5, though, so I follow that style for consistency. Another option would be to pull the value into a constant or loop over an array of attributes. That would change the shape of the file more than a cast cleanup justifies. It would also tie the identifiers to array indices, and any reordering could silently renumber them. I leave the structure and the comments as they are. The comments stay accurate because the numeric value is unchanged.

The edge case to check is overload resolution. If `addAttributeModifier` had an overload taking an int or float amount, a bare int literal could bind to a different method. I believe the NeoForge `MobEffect` signature takes a double, so the literal widens to exactly -999.0 and the stored modifier is bit-for-bit identical. The only float amount in the sibling file is the `1.5f` in `VoidtouchedMobEffect`. That file still needs a look to confirm it resolves the same way, but it is not part of this class. Integer -999 converts to double exactly, so there is no precision concern.

Nothing else has to change for this class. The identifiers, attributes and operations stay exactly as they are, so saved entities carrying the effect keep matching modifier IDs. No data files or translations reference the amount.

A test should pin down that, once the effect is applied to a living entity, every affected attribute carries a modifier with the expected identifier, an amount of -999.0 and the ADD_MULTIPLIED_TOTAL operation. It should also check that the resulting values clamp to each attribute's minimum, with fall damage multiplier ending at 0. Checking that removing the effect restores the original values would confirm the identifiers still line up.